The generated provider factory for the global coroutine scope declares its return type as `o.CoroutineScope`, not the real kotlinx.coroutines type. Now that the module and its consumers use `kotlinx.coroutines.CoroutineScope`, the factory's types no longer line up with them. The factory should expose the standard coroutine scope type so dependency wiring stays consistent.

At present, `CoroutineModule_ProvidesGlobalCoroutineScopeFactory` declares both the instance `createScope()` and the static `providesGlobalCoroutineScope()` as returning `o.CoroutineScope`. The static method delegates to `CoroutineModule.INSTANCE.providesGlobalCoroutineScope()`, wrapped in `Preconditions.checkNotNullFromProvides`. The module is moving to `kotlinx.coroutines.CoroutineScope` and returns `GlobalScope.INSTANCE` from kotlinx. Once that happens, the factory's signatures name a different type from what the module returns. Consumers that inject a `kotlinx.coroutines.CoroutineScope` would then see a mismatch. That mismatch is the cause.

The fix is to change both return types to the fully qualified kotlinx type. That matches the module's own use of qualified names. It also avoids an import clash with the `o` package, which other classes there still use. The delegation and null check stay as they are. Other factories that take scopes or contexts need the same retyping, and some of that work is probably in files not yet covered here. A test should check that the factory hands back the module's `GlobalScope` instance and that it is typed as `kotlinx.coroutines.CoroutineScope`.